The ad adapter answers readiness from the wrong flags. Popup readiness uses the splash flag, exit uses popup, and splash uses exit. The banner retry never reloads the banner, and retry timers keep running after the adapter is destroyed. Each format should report its own state, a retry should actually reload the banner, and retries should stop on destroy.

Right now the three readiness checks are rotated. isPopupReady tests splashLoaded and returns it, isExitReady tests popupLoaded but calls loadExit, and isSplashReady tests exitLoaded but triggers onAdsStarted. So a popup-only adapter reports the popup as not ready and the exit as ready. The fix is to have each method read its own flag and start its own load: popupLoaded with loadPopup, exitLoaded with loadExit, splashLoaded with onAdsStarted. The banner retry runnable calls setActivity(activity2) on the UI thread, which only re-registers the activity. In the Facebook subclass it also re-initialises the SDK, and no load is ever requested. Calling loadBanner there is what the retry is meant to do. onDestroy is empty, so pending banner and inter retry timers can still fire against a dead activity. It should cancel both, and subclasses such as FacebookAdManager need to call super.onDestroy.

The tests should pin three things. A subclass with only popupLoaded set reports the popup as ready and the exit as not ready. scheduleBannerRetry ends up calling an overridden loadBanner. The existing ready-adapter test now sets splashLoaded instead of overriding isSplashReady, so the real method is what gets exercised.